In FileLogger's restoreLatestIndex, the local names are confusing. logDir1 looks like a copy of the logDir field, and currentTimeMillis actually holds how old a file is. Rename them so the method reads clearly, without changing what it does.

restoreLatestIndex wraps the logDir path in a File called logDir1 and checks that it is a directory. It then lists the files and, for each regular file, subtracts lastModified from the current time. It keeps the smallest such value in min and records that file's name, so it ends up with the most recently modified file. The digits between the prefix and suffix of that name are then parsed as the index. The logic is fine, but logDir1 reads like a near-duplicate of the field. Worse, a variable named currentTimeMillis holding a difference is misleading next to calls to System.currentTimeMillis(). I am renaming them to dir and age.

This is a rename only. The comparison against min, the initial value of min, the null and isDirectory checks and the early return on a null listing all stay exactly as they are. The redundant null check on the freshly constructed File is harmless, and I leave it alone to keep the change purely cosmetic. Both names are local to the method, so nothing else needs updating. Existing behaviour, picking the newest file's index, is what a test should continue to confirm.